Parsing an attachment in GMAttachment crashes on ordinary input. Values with spaces after commas, values above 127 such as 255, and an empty or "[]" attachment all throw. These should parse, with an empty list giving no bytes, so valid messages are not lost.

Right now the attachment string has its brackets stripped, is split on commas, and each piece goes through toByte. That accepts only a bare signed value from -128 to 127. " 2" fails because of the leading space. "255" is out of range. An empty string, or "[]", splits into a single empty piece, and toByte throws on that. Unsigned byte lists and pretty-printed arrays therefore kill the whole parse.

I'll drop blank pieces first, then trim each piece, read it with toInt and take toByte. That keeps the low byte, so 255 becomes -1 and 128 becomes -128. Writing my own range check or wrapping each piece in a try-catch would just hide bad data. Text that isn't a number, and values outside Int range, will still throw, and that is acceptable. The comment has to state the new rule. A test should cover "[1, 2,-3,255]" giving 1, 2, -3, -1, plus "" and "[]" giving an empty array. I'll probably also check that ",," is skipped.